Test setup for a logged-in user is copied by hand into many test classes. Each copy builds a DBUserInfoClazz row with an id and stores it. Some copies also set DataUitl.userId or reload CommonUtil's cached user, and others skip that step. The ways of being "logged in" drift apart, so tests can break or behave differently for no clear reason. Tests need one consistent way to start as a given user.

Today ForgetPwdActivityTest clears the user table with DBManager.getInstance().deleteUserInfo(). It then creates a DBUserInfoClazz with id "1001" and stores it via addUserInfo, and it does nothing to the in-memory state. Other tests repeat the same lines with small differences. CMEActivityTest, LessonDetailsActivityTest and TeacherDetailsActivityTest also assign DataUitl.userId. CircleFragmentTest and UpdatePwdActivityTest call CommonUtil.getInstance().loadUserInfoByDB(). This one and SetActivityTest do neither. Which of these states the screens under test read is unclear, so the copies are probably only consistent by luck.

I'll move this into the shared Backend test helper as Backend.login(id), so there is one definition of "logged in as id". It should presumably write the DB row and also sync both DataUitl.userId and CommonUtil's cache. In this file the call replaces the hand-built user, and the DBUserInfoClazz import becomes unused. The other tests that build users by hand change the same way. A test should confirm that the forgot-password flow still starts from LoginActivity as user "1001" and still reaches ResetPwdActivity.